The registration classes in the init package list every import one by one, so each new item, block or menu means another import line to add. They should use package-level wildcard imports, so new entries can be added without touching the import block. Behaviour must not change.

Today the item registration class imports each item class on its own, from GingerbreadDoughItem to YellowGumDropItem, and names BlockItem, CreativeModeTab and Item from net.minecraft.world.item one at a time, plus ArrayList and List from java.util. Every new item adds another line, and the same pattern repeats in the sibling init classes for blocks, block entities, biomes, menus and tabs. I plan to collapse these into java.util.*, net.mcreator.holidaysforever.item.* and net.minecraft.world.item.*, and to do the same in the sibling files. That keeps them consistent, instead of changing only this one while the others keep long explicit lists.

The main risk is a name clash between wildcards. The mod's item package and Minecraft's item package could both define a class with the same simple name, and any such name used in the class would then fail to compile as ambiguous. I'll check for overlaps like that and keep single-type imports for Block, RegistryEvent and SubscribeEvent as they are. Nothing should change at runtime, so the new test should confirm that loading still registers every expected entry with its items in the creative tab.